The content provider exposes a chat table, but reading, updating or deleting chat rows through it does nothing: queries on the chat URI come back without a cursor and updates or deletes silently skip the table. Separately, update and delete always report 0 rows affected for every table, even when rows really changed. Callers that check the result cannot tell success from a no-op. Chat rows should be queryable, updatable and deletable like the other tables, and update and delete should return the actual number of rows affected.

Today the provider routes each operation by the code that `matcher.match(uri)` returns, with a switch that maps codes to table names. In `query`, `update` and `delete` the cases jump from 8 (`kickuser`) straight to 10 (`detachnotice`), so code 9 falls through the switch untouched. If the matcher registers code 9 for the chat URI, which the gap in numbering strongly suggests, a query leaves `cursor` at whatever it was initialised to, and update and delete do no database work at all. I still need to confirm where the chat URI is registered and whether `insert` already handles it.

The second problem is that both `update` and `delete` discard the return value of `db.update` and `db.delete` and end with `return 0`. The ContentProvider contract is to return the number of affected rows, so any caller relying on that count, for example to decide whether a record existed or to refresh a list, is misled for every table, not just chat.

I will add a case 9 for the `chat` table in all three methods, following the same shape as its neighbours, and in `update` and `delete` introduce a local count initialised to 0, assign it from each database call, and return it. A tempting alternative is to collapse the three switches into one lookup from match code to table name, since every case only differs in the table string. That would remove this class of bug, but it reshapes the whole provider and every method at once; I prefer to keep the existing switch style and make a targeted fix, leaving a refactor for later.

Edge cases: a URI that matches nothing still falls out of the switch; with the count starting at 0 it returns 0, which matches the current behaviour, and `query` keeps whatever default it has now. Passing a null selection to `db.delete` deletes all rows, but the returned count will still be 0, since `db.delete` only reports a count when a where clause is passed. Any existing code that compared the result to 0 and treated it as normal should probably be checked, since it will now receive real counts. Whether a change notification is sent after writes is separate and unchanged by this work.

A test should insert a few chat rows and verify that querying the chat URI returns them, that updating one row returns 1 and the new value is visible, and that deleting returns the number of rows removed and leaves the table empty. It should also check that update and delete on an existing table such as `authpass` now return the real count, and that an unmatched URI still returns 0 without throwing.